The error-handling lambdas in RoamlyIndicationDialog name the exception message `it1`. That name hides what the value is and sits awkwardly inside an outer `it`. The message should have a descriptive name, the same kind of cleanup that placeholder names across the codebase are getting, with no change in behaviour.

When a load fails, two observers in RoamlyIndicationDialog check `it.isAnyError`, pull `it.asException()?.message`, and hand it to `showErrorToastMessage` through a `let` whose parameter is `it1`. They then call `dismiss()`. The name `it1` is the IDE's default for a nested lambda parameter when `it` is already taken. It tells the reader nothing, and it is easy to confuse with the outer `it`. Renaming it to `message` makes it obvious that the toast shows the exception's message.

I keep the explicit parameter instead of switching to implicit `it`, because `it` would shadow the outer state. The null-safe chain stays exactly as it is, so a null exception or null message still skips the toast, and `dismiss()` still runs either way. This is a pure rename with no behaviour change, so no new test is needed. The rest of the codebase gets the same treatment (`list2`, `p0`, `arg0`, `bool`, `str1`/`str2`).